After an insurance policy is saved, a suggestion sent from the feedback screen no longer goes out with its feedback type of 0. The policy's special JSON handling should apply to the policy alone and not change how later requests, such as feedback, are sent.

The policy test already checks that the saved policy reaches the server with its service number and with begindate and enddate in a full date-time form. That form probably comes from a JSON rule set up for the policy request. My guess is that the rule is applied to a serializer shared by the whole app and stays in place afterwards. A later request that reuses the serializer then picks it up, and for feedback this probably means a zero feedbacktype is dropped or changed. I still need to confirm which setting leaks.

I would rather keep the rule attached to the policy's own serialization than reset the shared serializer after each use. A reset is easy to forget, and anything that runs between setting and resetting would still see the rule. For the test, I extend the policy-saving case. After the save it opens FeedBackActivity, types a suggestion, sends it and waits for the server to record the feedback. It then reads feedbacktype with asInt(-1), so a missing field fails the check instead of quietly reading as 0.